Adding a drug from the basket screen's "add else" search misbehaves in several ways. If a drug's stock limit comes from the server as a non-whole number such as "7.5", picking that drug again crashes. When picking does work, the list gets the wrong update: the row count and total don't refresh properly. If the basket is cleared while a search is still pending, a late suggestion tries to use a drugstore that no longer exists. And when the suggestion request fails with a server error, the field stays disabled and the loading spinner keeps spinning.

When a picked suggestion matches a line already in the basket, the code compares the line's count with `Integer.parseInt(getMaxCount())`. The max count is a string holding a stock count, and that can be "7.5", which makes `parseInt` throw. I'll parse it with `Double.parseDouble` and truncate to int, so a limit of 7.5 still allows counts up to 7. After the count changes, both this path and the new-drug path call `adapter.notifyItemRangeRemoved(0, size)`. That tells the RecyclerView that every row vanished, which is not what happened. The honest signals are `notifyItemChanged(i)` for the bumped line and `notifyItemInserted(size - 1)` for a drug appended to the end. These also keep the row's count text in sync with `line(0).getCount()`.

The new-drug path asks the server about the drug using `Data.elemensInTheBasket.get(0).getDrugstoreID()`, and a comment admits it assumes the basket isn't empty. After the user clears the basket, the add button is hidden, but text typed before the clearing can still bring suggestions back. Picking one then hits `get(0)` on an empty list. Rather than guessing a drugstore, I'll skip the query entirely unless the basket has at least one item. An empty basket has nothing to check against, and the test should show that no `order_search` request goes out and the basket stays empty.

In the suggestions callback, only the branch for a usable answer re-enables the field and hides the indicator. An empty or failed response falls through and does nothing, leaving the field locked. The failure path already restores the field, so I'll add an else that calls `onFailure(call, null)` instead of copying that logic. I still need to check that `onFailure` copes with a null throwable, for example if it logs or reads a message from it.

For tests, the stock-count case should start with a Paracetamol line at max "7.5", pick it again, and assert the count is 2. It should also check that the row's `countText` reads "2" and the total shows 7000. The server-error case should fail the suggestion request with a 500 and wait past the 3.5 s typing delay. Then it should assert the field is enabled and visible and `medicine_loading_indicator` is GONE. Splitting the test helper so a suggestion can be picked without retyping lets the clear-basket test type first, clear, and then pick.